The photo-adding screen opens the gallery picker through a chain of single-letter calls on a class named c, such as a(...), b(...), c(...), d(...) and e(...). Nobody can tell which option each call sets, and the library's documented API does not use these names. The launch should use the picker's readable builder methods, with exactly the same colours, modes, titles, limit and behaviour, so the code is clear and can be maintained safely.

Right now, when this menu item is handled, the code hides photoButton and preview. It then configures the picker through com.nguyenhoanglam.imagepicker.ui.imagepicker.c.a(this) and a run of overloaded one-letter methods, and returns true. The meaning of each call is unclear. The same letter is used with an int, a String and a boolean: d takes the background colour, the show-camera flag and the folder title. So the only way to keep behaviour is to match each call by its position and argument type to the library's named builder. I read it as follows: ImagePicker.with, toolbar colour, status bar colour, toolbar text and icon colours, progress bar colour and background colour. Then camera-only false, multiple mode true, folder mode true and show camera false. Then the folder title "Select images", the done title "Upload" and the limit message. Max size is 10, keep-screen-on is true, and start launches the picker. I keep every literal exactly as it is. I am not adding a wrapper or constants, because plain named calls are enough.

This fits the same cleanup in other files: ContextCompat.getColor, DrawableCompat, RecyclerView.ViewHolder and the fragment lifecycle names. The fully qualified ContextCompat references here could become an import, but they already read clearly, so I leave them. The build dependency and the result handling in onActivityResult probably need a look to confirm they match the library's public names. A test should check that triggering this item hides the two views and launches the picker with multiple and folder mode on, the camera off, and a limit of 10.